The boolean passed when requesting permissions actually means "also ask for the optional permissions on Android 13+", but it is named as if it reported whether a permission is already held. The splash screen's job that generates playlists is also called a tracks job. Names should match behaviour so callers don't misread them.

On Android 13 and up, requestPermissions reads its flag, currently called hasPermission, to decide whether to build a union of permissions and optionalPermissions. The doc comment already says true means "also request the optional permissions". The name suggests a grant state instead, which is easy to misread. In SplashScreenActivity the same value travels through waitForPermissions as mustHavePermissions, which suggests yet another meaning. I'm renaming both to includeOptional so the whole chain reads the same. I'm also renaming tracksJob to playlistsJob, since that coroutine runs playlistLoader.initializeOnce. I'm keeping a plain rename rather than splitting the method or adding an enum, because behaviour is meant to stay exactly as it is.

Kotlin named arguments are the risk. Any caller that writes hasPermission = or mustHavePermissions = would stop compiling, so I need to search every call site. I should also check that each caller passes a value that matches the new meaning. A test should pin that, on Android 13+, true requests the union of both lists and false requests only the must-have set.